The address-delete call in CommonAddressAdapter goes through an HTTP helper class whose methods have unclear one-letter names, such as a_2.e(), .a(...) and .b(...). That makes the request hard to read and maintain. It should use the library's normally named OkHttpUtils builder and keep exactly the same request.

Right now deleteAddress takes the EmployeeAddressVO at the given position. It builds a request with a_2.e(), then a chain of overloaded .a(...) calls for the URL and the token and addressId params, and fires it with .b(...) using a ModelCallback for BaseBoolean. Every step is called "a", so you cannot tell the URL from a param without knowing the argument shapes. That is the maintenance problem. Since the chain after e() sets the URL and then adds params, it is probably a post() builder. I'll switch to OkHttpUtils.post().url(...).addParams(...).build().execute(...) and swap the import. The URL, param names and values, and the callback all stay exactly the same.

The same rename has to happen at every call site that uses these one-letter methods: UserAddressAdapter, UserAddressEditActivity, ComAddressEditActivity and probably others. Otherwise the app won't compile once the helper's names change. A test should check that deleting still sends a POST with token and addressId to the same endpoint, and that onSuccess still runs when isData() is true.